The second parameter of PlayHistoryTable.loadRange is named count, but it is used as an absolute end position, not as a number of rows after start. Callers can easily misread it. The signature and comment should say plainly that it is an end position, and the behaviour should stay the same.

Today loadRange(int start, int count) moves through the cursor from start. It keeps adding PlayReport entries while cursor.moveToNext() succeeds and cursor.getPosition() < count. So count is really an exclusive absolute end position. With start 10 and count 15, rows 10 through 14 come back, and if count is not above start, only the row at start is returned. The existing comment already explains this, but the parameter name says the opposite, and that invites off-by-start bugs at call sites.

I'd rather rename the parameter to end than change the semantics to a true count. Changing the semantics would quietly change every caller's results. The rename keeps behaviour identical, and the comment needs a small rewording to refer to end. The only-row-at-start case when end is not above start is left as it is. Callers should probably still be checked to confirm they pass an end position. A test should pin down that start 10 and end 15 returns rows 10 to 14, and that end ≤ start returns just the start row.